The FRI commander module's accessor for its "axisQCmdIPO" inport has a name, getAxisQCmdT1m, that says nothing about that port. Anyone wiring an FRI overlay, or reading a mapper or test, has to open the module to find out which port it is. The accessor should have a name that clearly refers to the joint-command IPO inport. Its Javadoc should also stop implying the port is only used by the Cartesian overlay, since the joint overlay feeds it as well.

Right now FRICommanderModule exposes _axisQCmdInPort through getAxisQCmdT1m. Its Javadoc says both mapper branches feed it the IK's joint output. But FRIJointOverlayMapper also assigns to it, from the SplineMotionModule's getAxCmdOut for a SplineMotion and from the MeasureToCommandModule's getAxisQCmd for a PositionHold, with no IK involved. The name is unclear, and the doc only describes the Cartesian case. Other accessors on the commander already follow a "...IPOInPort" pattern, such as getRedundancyValueCmdIPOInPort. So I'll rename this one to getAxisQCmdIPOInPort to match. I'll also rewrite the Javadoc: the port receives the overlaid motion's joint command, and in the Cartesian overlay both branches supply the IK output. I'm renaming rather than adding an alias next to the old name, because a second name for the same port would keep the confusion alive.

This is a pure rename, so the wiring must not change. Every call site has to be updated: the two Cartesian mapper branches (the IK branch and the forward/inverse kinematics branch), the two joint mapper branches, and FRIOverlayMapperTest. Other callers may exist elsewhere in the project and need a search. The tests should go on asserting the same sources for the commander inport: the spline or measure-to-command output in the joint case, and the IK's getAxisQOutPort in both Cartesian cases.